The photo browser's view model still calls the old names of the keyed state holders behind mediaStates and pageStates, and of several BrowserUtils helpers (the image loader accessor, the cache check, the local-photo check, and the legacy URL preprocessing). Those names no longer match the current API, so the browser code is out of step with the rest of the module. Every call site here, and in the small helpers that write into the same holders, should use the current API. Behaviour must stay exactly the same: photo ordering, the first-list delay, cache-based image choice and download listener registration.

Right now BrowserViewModel talks to its two keyed state holders in several ways. It observes mediaStates as a list through listFlow(), reads snapshots of both holders through .value, and combines pageStates.mapFlow with currentIdState to build the origin-button and extra-function flows. The helper files write through the index operator, for example mediaStates[id] = state. On the utility side it calls BrowserUtils.getImageLoader() to register and unregister imageListener and to start or cancel pre-downloads, isCached(url) to choose between origin and big images, isLocal(photo) to gate the space item, and preprocess(currentPhoto) for photos that arrive through the "current_photo" extra. The holder and utility APIs now use other names, so all of these call sites need to change.

The mapping is mechanical. listFlow() becomes observeValues(), .value becomes getState(), mapFlow becomes asStateFlow(), and indexed assignment becomes put(id, state). That last change touches the onBind helper, loadEncryptUrl, updatePhotoAsync and DetectTextCallback. For BrowserUtils, getImageLoader() becomes the magician property, isCached becomes hasImageCache, isLocal becomes isLocalVideo, and preprocess becomes migrateLegacyUrl. I am renaming call sites rather than adding compatibility aliases on the holder. Aliases would leave two spellings of every operation, and the cost of keeping them would grow with time.

The part that needs care is mPhotoStates. It passes empty lists through with takeWhile, then reads the first non-empty list again, waits 300 ms, compares a fresh snapshot with that first list, and from then on forwards only distinct non-empty lists. This only works if observeValues() replays the current value to each new collector the way listFlow() did, and emits values in insertion order. I need to check that before relying on it. The snapshot after the delay now comes from getState().values.toList(), and it has to compare equal to what observeValues() emitted when nothing has changed. Otherwise an extra emission appears.

Order matters in other places too. getPhotoIdAt indexes mediaStates keys by position and returns null for -1 or past the end. The focused-index lookup uses pageStates key order, and the current-photo lookup uses indexOf on mediaStates keys. So getState() must keep returning an insertion-ordered map. removeCurrentImage checks getState().isEmpty() to send Close, because once the first non-empty list has gone out, an empty list never reaches the UI through mPhotoStates. That check has to see the state right after remove.

For the loader, registration in the init path and unregistration in onCleared now both go through BrowserUtils.magician. The property must give back the same instance every time. Otherwise the listener stays attached and keeps a reference to the cleared view model. preDownloadImage and cancelPreDownloadImage take the same arguments as before. isLocalVideo is the one rename whose name suggests a narrower meaning than isLocal, so I still need to confirm it decides the same thing for the space-item gate. If it does not, photos that were excluded before would start getting space items. hasImageCache likewise has to keep the old cache semantics, or the origin/big selection shifts.

Tests should cover these points. With no mutation during the delay, mPhotoStates emits the first non-empty list once, and a state put during the delay produces exactly one more emission. getPhotoIdAt follows insertion order and returns null out of range. Removing the last photo sends Close. The listener registered at setup is the one removed in onCleared on the same loader. Cached-origin and cached-big branches still produce OriginLoaded and BigLoaded as before, both with and without origin permission.